The main menu screen's code is hard to follow because many of the names it uses don't match what the code does. The selected server is read through a field called `menu`. The network connection looks like a sound manager with `isPlaying`/`stop`. The server host and port are stored in fields named like screens. Helpers for formatting, sleeping and logging have vague names, and so do the settings dialog and the archive writer. I want the menu and its related callers to read in terms of what they actually handle: the current server, the connection and its address. Behaviour must stay exactly the same.

This screen drives the server choice and the reconnect flow. Today `update` sets the list caption from `Game2.getInstance().menu.getCaption()`, but `menu` is a `ServerInfo`, the server currently selected. In the reconnect path, the loop of up to 10 tries sleeps 100 ms whenever `SoundManager.getInstance().isPlaying()` is true. After that, if it is no longer "playing", the code copies `menu.loginScreen` into `Game2.screen` and `menu.registerScreen` into `pendingScreen`. Read that way, it looks like audio and screen navigation. In fact the loop waits for a connection to drop, and the two values copied over are the host and port of the chosen server. Case 1005 follows the same pattern: "if playing, set autoLogin and stop". What it really does is disconnect the live connection before `selectServer` switches to the new server.

The cause is purely in the names, so I'm renaming rather than restructuring. The names change as follows:
- `Game2.menu` becomes `currentServer`, and its caption accessor becomes `label()`.
- `loginScreen`/`registerScreen` become `host`/`port`, and the `Game2` fields they feed become `serverHost`/`serverPort`.
- The singleton becomes `Channel`, with `isConnected()` and `disconnect()`.
- `screenManager` becomes `currentScreen`.
- `MathUtil.pause` becomes `sleep`, and `MathUtil.log` becomes `logError`.
- The one-argument number formatter becomes `formatNumber`.
- `ArchiveLoader.write` becomes `putString`.
- The dialog pushed for 1007 becomes `SelectorDialog`.

I'm not wrapping the host/port copy in a helper or reshaping the wait loop. Either would mix a behaviour change into what should be a pure rename, and the copy also appears verbatim in `SyncTask`, which has to read the same way.

The renames reach well beyond this file. `SyncTask` repeats the host/port assignment and the log call. `ShopScreen` logs request errors. `TradeWindow3` uses the tooltip positioning call and the busy check, which become `setPosition` and `isLoading`. `TradeWindow2` formats gold amounts through `MathUtil.toText`. That last one needs care. `MathUtil.format` also has a two-argument, pattern-plus-value overload that stays as it is. Only the single-number form, and `toText` at its call sites, move to `formatNumber`. I still need to check that no other caller relies on the one-argument `format` before I retire it. The same goes for every other reference to the old field and method names, since the compiler will catch these but only if nothing survives under a shadowing name.

Some edge cases need checking. In the reconnect loop the condition is only renamed, so it still pauses at most 10 times for 100 ms each, and afterwards it assigns host/port only if the connection is no longer up. The bare `Channel.getInstance()` call that follows keeps whatever side effect the old bare singleton call had, probably lazy creation. Case 1004 keeps its unused local, now typed from `currentServer`. Case 2005 writes "0" to `arr_s_game.bin` through the renamed method, and the unused launcher local stays. Some comments around the loop and in 1005 still talk about playback and sound, so they need a look to match the new names.

The version string on non-desktop builds still slides left by `frameCount / 2` and should render identically, provided `formatNumber` is the same routine the old single-argument `format` was. I need to confirm that before relying on it, and the same check covers the gold and reward figures in `TradeWindow2`.

A test should pin down three things: the menu caption equals the current server's label, choosing a server while connected sets `autoLogin` and disconnects before `selectServer`, and after the wait loop `serverHost`/`serverPort` match the current server's host and port.